The day-count helper in ChangeDateFormat stores the end date in a Calendar named toXYTime. The name is unclear and does not pair with startTime, so the method is harder to read. Rename it to something that plainly says it is the end of the range, with no change in behaviour.

Right now the method builds two Calendars from the selected dates. Both are cleared first so their time fields are zero. It subtracts their millisecond values, divides by the number of milliseconds in a day as a float, truncates with an int cast, and returns the result followed by " Days". The start one is called startTime, which reads fine. The other is toXYTime, and it is unclear what "XY" means. It looks like an axis or a coordinate, not the end of a date range. I'll rename it endTime so the pair reads as start and end and the subtraction reads as end minus start.

This is a purely local rename. The arithmetic, the clear() calls, the truncation and the returned string all stay exactly the same. Nothing outside the method can see the local, so no callers need updating. A quick test could pin two known dates a few days apart and check that the returned string is unchanged.